The luxmeter app's shared UI helper class and its simple in-app web-view screen have generic names that say nothing about which app they belong to. Other features also use them, including the compass screen and the loupe picture screen. We want these helpers and the web-view activity to carry app-specific names and every caller updated to match. The point is to keep them from being confused with identically named classes elsewhere. Behaviour must not change: permission prompts, the denial toast and the protocol link opening its page should all work as before.

LoupeFragment relies on the generic utility class in two places and on the generic web-view activity in one. It calls checkAndRequestPermission for WRITE_EXTERNAL_STORAGE on SDK 23 and above. In onRequestPermissionsResult it calls hasAllPermissionsGranted, which decides whether to show the sdcard_per_str toast. The click handler on protoco_content1 builds an Intent aimed at the simple web-view activity and passes the help page under the "url" extra. Nothing in here is broken. The need is only that the old names are being replaced with Lux-prefixed ones across the project: LuxUiUtil, LuxSimpleWebView, and in other places LuxUriPathConvert.

I'm going with a straight rename at each call site. Keeping the old class as a delegating alias would leave two names for the same thing and undercut the point of the rename. The new LuxUiUtil keeps the same static method names, such as dp2px, sp2px and isStringNull. So in this fragment only the imports and the qualifiers change. The permission logic, the requestCode check against 0 and the extra key stay exactly as they are.

Other places need attention too. CompassActivity and LoupePictureActivity need the same updates. The manifest probably declares the web-view activity under its old class name and must be updated, or startActivity will fail at runtime. That gap would not show up at compile time, so I'll grep the manifest and any remaining references. A useful check is to tap the protocol link and confirm the web view opens with the passed URL. After that, deny storage permission on API 23+ and confirm the toast still appears.